ModelBase does not fulfil the host API's Renderable contract, and its protected getModel, which returns a host Renderable, clashes with the public model accessor the host expects. Its addMenuEntry also takes a MenuAction where callers now pass a plain int. The class needs a host-compatible model accessor and an int menu action so the code compiles.

Right now ModelBase's getModel is protected and returns a host Renderable. Subclasses such as GroundItem override it with a ComponentState return, and callers like SceneTileObject and WorldState cast the result to ComponentState. The host Renderable interface probably wants a public getModel returning a host Model. One name cannot serve both the engine render model and the host's accessor. I could make ComponentState satisfy the host Model type so a covariant override works, but I can't tell that it fits that type. So I'm splitting the method. getModel becomes public, returns the host Model and gives null. A new protected getRenderModel returns ComponentState. GroundItem, PlayerActor, GameActor, WorldState and SceneTileObject move to getRenderModel, and their casts go away. GameActor needs this too, because Actor2 now declares the host getModel.

The menu-action parameter becomes an int because dispatchRequest's result in MoveMode is now an int.

A test should check that the project compiles, that getModel returns null, and that a null render model still gives a null convex hull.